The test that checks each typing fault is reported once, with a false result, misses two situations. A T1 fault where the bad expression x sits in both b and s of a net is not covered. A T2 fault where B and S are declared inside a net, not at the nets level, is not covered either. Both should be pinned down.

Today everyFaultIsReportedOnceAndAnswersFalse runs a table of inputs, most built on DECLS, and pairs each with the one message it should produce. The plain-net T1 case only puts x in b. The only T2 case for B and S of x is "nets 1 B 1 x S 1 x net 0", so B and S are given before any net. A checker could handle the net-level path differently, or report the same T1 fault twice when x shows up in more than one field. The test would not catch either one.

I am widening the first case to "nets 1 net 0 b x s x". It still expects t1, the T1 message for x. If the checker reports each fault once, as the test's name says, this probably checks that two bad uses of x in one net still give one report. I am also adding "nets 1 net 0 B 1 x S 1 x", which expects the same T2 text as the nets-level case. This fits the table better than a separate test method would. Whether the checker really reports once for the doubled case still needs a look at how the table is asserted. The run will show it.